In XXKBMFragment, the local variable that holds the XXKBMListAdapter is named questionListAdapter. It is not a question list, so the name misleads anyone reading the loading code. Give it a name that matches what it holds, without changing behaviour.

In the success path, the fragment walks through classModels, collects each model's list into xxkbmItemBeans, and builds an XXKBMListAdapter from it. When the collected list is empty, it hides mListView and shows mNoData. Then it hands the adapter to mListView. The local adapter is called questionListAdapter, a name that probably came along when similar loading code was copied from a question-list screen. It makes the block read as if it were wiring the wrong adapter type. A plain name like adapter fits, because this method builds only one adapter.

This is only a rename of a method-local variable, so nothing outside this block refers to it. The declaration and the setAdapter call are the only two uses to update. The empty-result check, the visibility toggling and the exception handling stay as they are. No test needs to change. At most, a check that an empty result still shows mNoData confirms that behaviour is unchanged.